The device ID from DeviceHelper.getDeviceId() is unreliable whenever there is no telephony ID. With Wi-Fi off we get "nulluuid". On Android 6 and later every app sees the same placeholder MAC, so many devices end up sharing one ID. We need a stable, per-device fallback in these cases so that devices stay distinguishable.

Today getDeviceId() reads TelephonyManager.getDeviceId(). Only when that is null or empty, and Wi-Fi is enabled, does it take the Wi-Fi MAC. Whatever it ends up with gets "uuid" appended. Missing Wi-Fi therefore gives "nulluuid", and an exception before the first assignment gives "uuid". There is a second problem: Android 6+ returns "02:00:00:00:00:00" to every app, so the MAC branch quietly produces a shared ID. The code already has a fallback chain inside the try block. I'd rather add one check after the try/catch than another nested branch. If deviceID is null, empty, or equals that placeholder, I read Settings.Secure.ANDROID_ID from the content resolver. That one check covers Wi-Fi off, the placeholder MAC, and an exception thrown inside the try (a missing phone-state permission, probably). The stale comment about "nulluuid" goes, and the comment near the MAC branch should describe the new behaviour. The file needs the Settings import.

The test should set the MAC explicitly rather than read whatever the shadow returns. It should check four things. A real MAC still wins. The placeholder MAC falls through to the Android ID. Wi-Fi disabled falls through to the Android ID. With read-phone-state permission off, the result is the Android ID plus "uuid". The test needs android.provider.Settings imported.